The map pin code no longer builds against the current helpers. The bitmap helper it calls is now `MapPins.renderToBitmap`, and the fire detail dialog binding has to be given its place through a setter call. The pins and dialog should keep working exactly as before.

Right now `MapPinFactory` turns the capsule views into bitmaps by calling `MapPins.toBitmap(viewMarker, width, height)`. It does this in two places, the focused current-station pin and the selectable capsule pin. It also assigns `binding.place = place` on `FireDetailDialogBinding`. The helper is probably renamed to `renderToBitmap`, keeping the same arguments. The bindings in this module are moving to explicit setter calls, which I can see in `PlaceDistanceAdapter` and `StationFragment`. So I swap in the new name at both call sites, keep the fixed width and height, and use `binding.setPlace(place)`.

I'm not adding wrappers or aliases. A mechanical rename keeps behaviour the same. Every other caller of `toBitmap` and every property-style binding assignment in the project still needs a search, because anything left over will fail to compile. There isn't much to test beyond a build. A quick check should confirm that the pin bitmaps still render at the dimension sizes and that the fire dialog still shows the place's data.